When the server pushes a VoIP value that disables calling and later pushes a value that enables it, active or passive, VoIP stays killed. The kill flag is never cleared, so re-enabling from the server has no effect. An enabling value should bring VoIP back.

The handler parses the pushed JSON and reads the "voip" integer. For VOIP_FLAG_ENABLE it sets CallOPEN to true. For VOIP_FLAG_PASSIVE_ENABLE it sets AutoOPEN to true. For VOIP_FLAG_DISABLE it sets KillVOIP to true. Each branch touches only its own flag, as the comment says. The cause is that nothing ever sets KillVOIP back to false. Once a disable arrives, the kill flag stays stored, and it probably overrides CallOPEN and AutoOPEN wherever the config is read. Setting those open flags alone therefore does not bring calling back.

The fix is to clear KillVOIP in both enabling branches, before setting the open flag. I keep the rest of the "only its own flags" model, so an enable still leaves AutoOPEN alone and an unknown value still changes no flag. I update the comment to match. The disable branch is left as it is. A test should push disable and then enable, and again disable and then passive enable, and assert that KillVOIP is false afterwards and the matching open flag is true.